The hashtag detail screen and its presenters use confusing, inconsistent method names. View callbacks are called "show…" even when they don't really show anything: the posts-error callback only hides the progress bar, and the posts callback starts by hiding it too. Presenter entry points mix spellings like "HashTag" and "Hashtag", and "get…", "load…" and "fetch…". This makes the screen hard to read and keeps it out of line with the rest of the feed code. Callbacks and presenter calls should have clear, consistent names, and nothing visible to users should change.

Right now this activity implements several view contracts whose callbacks read like UI commands: showPosts, showPostsError, showHashTagDetail, showHashTagError, showHashTagFollowed, showFollowHashTagError, showHashTagUnfollowed and showUnfollowHashTagError. The presenter calls go the other way. It calls getPostFeeds on the post-feeds presenter and followHashTag and unfollowHashTag on the follow presenter. The names hide what these methods really are. showPostsError does nothing except call onError2. showPosts always calls onError2 first, whether the result is empty or not, before it looks at the list. Someone reading "showPosts" would not expect that.

I want every view callback to say which event it answers. So the names become onPostsLoaded and onPostsError, onDetailsLoaded and onDetailsError, onFollowSuccess and onFollowError, and onUnfollowSuccess and onUnfollowError. The presenter methods become verbs with one spelling. The post-feeds presenter call becomes fetchPosts. The follow calls become followHashtag and unfollowHashtag, which also fixes the HashTag/Hashtag mix. The same cleanup reaches nearby code. The home fragment's loadPostsFeed becomes loadPosts, and the adapter calls showLikesPopup on the host activities instead of showLikes. That makes it clear the call opens a popup and does not show likes inline.

I could keep the old names and add new ones that delegate to them, or put a comment on each callback. Delegates would leave two names for one action, and comments don't help at the call sites. A straight rename, with every caller and implementer updated together, is cleaner. Each callback here carries @Override, so if an interface and this activity get out of step the build will fail. That gives me a free check that the rename is complete.

The bodies have to stay exactly as they are. In the paging method, page 0 still calls onComplete and other pages still call onError2, and both still ask for 20 posts for the current hashtag. The auto-follow path keeps its try/catch and its comparison against the literal "+ Follow". The follow button click keeps choosing between unfollow and follow based on the unfollow and plus_follow strings. One thing needs checking. The comment above that branch names showHashTagFollowed and showHashTagUnfollowed as the places where the follow state is set. After the rename those names are stale, so the comment is worth revisiting.

Outside this file, I need to rename the view and presenter interfaces, their implementations, and every other screen that implements the same contracts. Profile, network profile and home screens probably share some of them. The HomeActivity, NetworkProfileActivity and ProfileActivity methods called from PostFeedAdapter need the new popup name. I haven't yet confirmed whether loadPosts in the home fragment and fetchPosts here end up on the same presenter, perhaps as overloads, or on different ones. I should look at that to make sure the two don't collide.

Because this is a pure rename, tests should pin down behavior, not names. When posts load on page 0, onComplete should be called and the request should be for 20 posts of the hashtag. On later pages onError2 should run first. A post error should only hide the progress bar. A follow success should set the button to the unfollow text, and an unfollow success should set it back to plus_follow. Failures on details, follow or unfollow should each show the generic something_went_wrong toast.